The "Claim" button on the reading tickets page does nothing when tapped. Tapping it should open the ticket-gift books page, where users can browse gift books by category and receive their tickets. Right now there is no way to get there from the tickets page.

In TicketActivity, the click handlers set up in this part of the code wire tvUsage to open TicketRecordActivity via UiUtils.startActivityWithDefaults. Nothing is wired to tvClaim, so the claim button is dead. The gift-books screen, TicketGiftActivity in the explore.ticket package, is the place where tickets are actually received. The fix is to register a ViewClickHelper.click handler on binding.tvClaim that starts that activity. I will use the same startActivityWithDefaults call and the same arguments as the usage button so the transition and logging defaults match.

This means importing TicketGiftActivity into the wallet package. TicketGiftActivity itself also needs adapting to the current BaseActivity hooks so it can actually launch. A Robolectric test should open TicketActivity, reset the click throttles in ViewClickHelper and UiUtils, and perform a click on tvClaim. It should then assert that the next started activity's component is TicketGiftActivity, and check that the launched page loads its tabs and sends a claim.